The Drop Frame context menu content in the debugger tree is an ordinary function type. The slots it is passed to now expect composable content, so it no longer fits. It needs to be usable as composable content so the debug tree's context menu keeps compiling and rendering.

ToTreeItemContextMenu implements a plain (NoriaContext) -> Unit. Its invoke calls popup.Menu with a list holding one ActionMenuItem, resolved through the shared ActionContextCollector. Across the frontend, similar content classes are being moved to composable function types: EditorPreviewContent, DebugValueTooltipContent, RightPanelLambda and others now declare @Composable on both the supertype and the invoke override. Menu and ActionMenuItem are probably composable, so calling them from a non-composable invoke would not compile once everything else is migrated. Call sites probably also expect a composable lambda now.

I am keeping the class rather than swapping in an inline lambda, to stay consistent with the sibling classes and keep the collector capture explicit. The fix needs the Composable import, the annotated supertype and @Composable on the override. Both annotations have to be present, because an override of a composable function type must itself be marked composable. The menu contents and behaviour stay the same. A test should check that the popup still shows the single Drop Frame item.